Notification sync onboarding never learns when the device finished booting. The onboarding job waits on a recorded boot-complete time, but nothing writes it after a reboot. The boot broadcast should record that time in sync settings so that onboarding can go ahead after a restart instead of stalling.

AppComponents already wires the onboarding pieces. There is a DoubleCheck-scoped provider for OnboardingNotificationController, registered in featureInitializers, and a background worker factory for OnboardingNotificationWorker. Both receive the app coroutine scope, the SyncDataAccessor and Flags. Nothing handles ACTION_BOOT_COMPLETED, so the boot time the worker depends on is never stored. I'll add a public bootCompletedHandlerProvider field, built with DoubleCheck.provider around a BootCompletedHandler that takes the app scope, the sync data accessor and new Flags(), in the same style as the controller. It does not belong in featureInitializers or backgroundWorkers, because it only runs when the broadcast arrives.

The manifest receiver, BootCompletedHandler_Receiver, extends ListenerReceiver and pulls the handler from this provider. The field therefore has to be public, and it has to be assigned in the constructor once appScopeProvider and syncDataAccessorProvider exist. The manifest entry for the receiver probably still needs to be checked. A test should call handleIntent with ACTION_BOOT_COMPLETED, wait on the future, and check that the boot-time field in the sync settings store holds a timestamp within the last minute.